Blocking and unblocking mobile data in SystemUtils relies on ConnectivityManager.setMobileDataEnabled. On current platforms that call no longer toggles mobile data. Blocking should switch mobile data off when it was on, and unblocking should turn it back on only if the block switched it off. Until then the data block and its later restore do not take effect.

Today doBlockData checks conManager.getMobileDataEnabled(). If data is on, it stores the restore_mobile_data flag and calls conManager.setMobileDataEnabled(false). The unblock path reads that flag, gets a ConnectivityManager and calls setMobileDataEnabled(true), then clears the flag. The setter on ConnectivityManager is probably the part that no longer works. The supported way to toggle mobile data goes through TelephonyManager.setDataEnabled, so I'll use that for both the off and the on call, fetched through getSystemService(TELEPHONY_SERVICE). That means one new import.

I'll leave the read side, getMobileDataEnabled, alone for now. The flag logic also stays as it is: a missing key reads as false, and the flag is cleared after re-enabling, so a repeated unblock does nothing. On multi-SIM devices TelephonyManager acts on the default data subscription, which is probably what we want, but that still needs a look. A Robolectric test should enable data with Wi-Fi off, then block and check that mobile data reads off. It should then send UNBLOCK_DATA through UtilService and check that data comes back on and Wi-Fi stays off.